The utility class `UserInfo` in `com.velrato.edu.util` holds only device information: its doc comment says "设备信息", and it exposes `getDeviceId`. The name misleads anyone reading the login, registration, feedback and device-registration code. It should be renamed so that its name matches its purpose, with all callers updated and behaviour unchanged.

The class currently named `UserInfo` exposes `getDeviceId(Context)`. That method returns ANDROID_ID, or a random id that is made once and kept in preferences when there is none. Nothing about it concerns the user. `LoginTask` passes that id into both URL formats it builds, the third-party-account one and the plain username/password one. `RegisterTask` does the same, `UserApi` sends it as the `deviceID` param, and `DeviceRegistrar` uses it as `dt`, which is also the input of the auth hash. I'm renaming the class to `DeviceInfo` instead of moving `getDeviceId` somewhere else. That keeps the edit to an import and a qualifier at each call site, and the id logic itself stays untouched.

Because the method body doesn't change, the device id each caller sends stays the same, and so do the auth hash and the URLs. Beyond these four callers, I still need to search the whole project for `UserInfo` references, including reflection or ProGuard rules, and catch any that are left. A build that compiles cleanly is the main check. A quick test can assert that `DeviceInfo.getDeviceId` returns the stored id when ANDROID_ID is absent and that it is stable across calls.